The edit-profile screen talks to the address-picker library through short, meaningless class and method names (`e`, `a_2`, `b()`, `c()` and so on) instead of the library's published API. Nobody can tell what these calls do. The code also does not line up with the library as it is documented, so the screen cannot be built cleanly against it or exercised in tests.

I want the area picker on this screen to use the library's real names. Its behaviour should stay exactly as it is:
- province and city wheels, with no county shown;
- picking a city shows its name;
- saving sends that city's id.

Today, once provinces load, the activity turns each `ProvinceAreaBean` into a picker province and each `CityBean` into a picker city. Every city gets one placeholder county with id "cc" and name "dd". It then builds the picker once, sets four boolean options, attaches a listener and shows it. The listener keeps only the city, storing it in `selectedCity` and putting its name into `textArea`. When the update is built, `areaId` stays null unless a city was picked, and otherwise it is `Long.valueOf` of the city's id. Later taps on the area row reuse the same picker, or reload provinces when it is not ready.

The problem is that every picker type and call goes through names like `cn.addapp.pickers.c.e`, `cn.addapp.pickers.f.a_2`, `.b(...)`, `.c(...)` and `.a(...)`. These say nothing and do not match the documented classes. The same letter also means different things on different types, which makes this risky to read. On the entities, `b` sets the area id and `c` sets the area name, while the no-argument `b()` and `c()` read them back. On the picker, `a`, `b`, `d` and `e` are four unrelated flags, and `c()` shows it.

I map each call by meaning to the library's real API:
- the entities become `Province`, `City` and `County`, using `setAreaId`, `setAreaName`, `setCities`, `setCounties`, `getAreaId` and `getAreaName`;
- the picker becomes `AddressPicker`, with `setHideProvince(false)`, `setHideCounty(true)`, `setCanLoop(true)`, `setWheelModeEnable(true)`, `setOnLinkageListener` with `onAddressPicked`, and `show()`.

I deliberately keep this a one-to-one rename. I won't wrap the picker, replace it with a custom dialog or tidy the placeholder county, so behaviour cannot drift while names change. `Province` gets an import. City and county stay fully qualified as they are now, which also keeps them visually apart from the app's own `CityBean`.

The edge cases I preserve:
- With no pick in the session, `areaId` stays null.
- `Long.valueOf` would throw on a non-decimal id. That cannot happen here, because ids come from numeric `areaId` fields turned into strings.
- The county stays hidden, so its dummy values should never reach the user.
- The province and county passed to the listener are ignored, exactly as now.
- The picker is still built once and reused by `selectArea`.

The same cleanup is needed where the app drives Matisse in `PhotoPickerUtil`, and those calls get their real names too. The build's dependency on the published picker library probably needs a look. I also need to search the project for other uses of the old short names.

Robolectric tests for the profile screen should pin down the behaviour:
- Choosing a city sets the area text to that city's name, and saving sends that city's id to the server.
- Saving without choosing leaves the area unchanged.
- Opening the area row a second time shows the existing picker without loading provinces again.
- An empty province list shows the "获取地区数据失败" toast.

A shared driver that logs in, clicks, idles the main looper and reads the stored user from the test backend keeps those tests short.